The More button on the main screen (btnMore), and likewise the Locate button, gets no click handler in MainFragment, so tapping it does nothing. Tapping More should open the More menu in the sliding drawer, which also lets a user reach vacation skin sets from there. Tests should drive this through the real button rather than internal calls.

MainFragment registers itself as the click listener for btnTakePhoto and btnGallery, but not for btnLocate or btnMore. Its onClick has no case for either, so both buttons are dead. The skins test works around this by calling fragment.addFragment(R.id.menu_frame_two, fragment.mMore) directly. That proves the list can be shown, but not that a user can reach it, and it even targets a different frame than the one I intend the button to use. The fix is to register both buttons in setup and add onClick cases. btnLocate calls showLocate(). btnMore adds mMore to R.id.menu_frame and then calls mSlidingFragmentActivity.showMenu(), so the drawer actually opens.

In this test I replace the direct call with performClick on btnMore, keeping executePendingTransactions so that mMore's list view exists before performItemClick on VACATION_SET. The test should pin down that a real tap attaches mMore and that choosing an item from it still changes the skin. The Locate test gets the same treatment: click btnLocate and then assert that mLocate is added.